The test host cannot yet support a check that a first app start loads the bundled data and reaches the pre-signup carousel. Tests have no easy way to ask which screen the main activity is showing, and any sound or video the app plays during startup under Robolectric has no media info to go on. We want a first-start job test that runs reliably.

Right now AppHost.launch starts the API, resets the process, builds MainActivity through Robolectric and settles. Nothing in it tells Robolectric what media the device can play. If the start flow plays a sound or a video, probably on the carousel, ShadowMediaPlayer has no info for that source and the player probably fails or never becomes ready. So before the activity is built, I set a media info provider that answers for every source with one second of duration and zero preparation delay. Registering it per source would tie the host to whatever asset paths the app uses, and a blanket answer keeps launch generic for every job test.

I also want a small helper, screen(activity), that returns whatever fragment the support FragmentManager holds in R.id.main_container. Without it, each test would repeat that lookup. The new start job test should pin two things. After launch the current screen is a DispatchFragment, and the programs table behind WorkoutProvider.PROGRAMS_URI holds at least two rows.